The app walkthrough that starts the app from the splash screen and clicks through the main tabs often runs before the daily jokes list on the main screen has loaded. Any check or capture it makes then sees an empty list. It should wait until the jokes list has content before going on.

Today StartApp builds MainFXActivity from the splash screen's next intent and idles for a fixed two seconds. It then dismisses any update dialog that is showing and walks the tabs ll_one through ll_five. The jokes list in rcv_everyday fills from a network call. Two seconds of idling does not guarantee the response has arrived and been bound to the adapter, so the first screen is probably often empty.

I'd rather not raise the fixed wait, because that slows every run and can still be too short. Instead I'll find the RecyclerView and poll its adapter's getItemCount. I'll idle 200 ms at a time, up to 25 tries, and stop as soon as the list is non-empty. If the list never fills, for example when offline, the loop gives up and the walkthrough goes on, so it cannot hang. This assumes the adapter is already set by the end of setup; that still needs a check. The dialog dismissal stays after the wait, so an update dialog that appears late is still caught. Running the walkthrough should show the jokes list filled on the first tab.